The `isState` check in `UserUtils` is hard to follow and has clutter in it. It reads the "sort" and "realname" shared-preference values and then throws the results away. It builds a Chinese status-label array that nothing ever uses. It also stores the mapped account-state code in a variable named `isrealname`, which suggests a real-name flag rather than the account state. Please tidy this method so it is easier to read and maintain. Each account state must still lead to exactly the same toast, navigation or return value as it does today.

Right now `isState` reads the "state" preference and maps it onto a numeric string. "Activate" becomes "1", "Disabled" "5", "UnAudited" "6", "BlackList" "7", "AuditedFail" "8", "AuditedSucc" "9", and anything else "3". It then branches on that code. Code "3" returns true. Code "1" calls `showToRealname`. Codes "5", "6" and "7" show fixed toasts. Code "8" starts `UploadDocumentActivity` with the three card URLs. Code "9" checks whether those URLs are present. Along the way it calls `getSharePrefString("sort")` and `getSharePrefString("realname")` without keeping the results. It also declares a `String[] d` of status labels that is never read. The code lives in a variable called `isrealname`, even though it holds the state.

The fix is purely cosmetic. I'll rename the variable to `stateCode` so it describes what it holds. I'll drop the two discarded preference reads and the unused array. The getter probably just returns a stored string. Still, I want to glance at `getSharePrefString` to confirm it has no side effect that anything depends on before removing those calls. I'm deliberately not replacing the string codes with a switch or an enum. I'm also leaving the mix of `StringUtils.isEquals` and `StringUtils.isEqual` alone, including the one on the "9" branch. Changing which helper is called could subtly change comparison behaviour, and that is outside a readability pass. The mapping could be collapsed into direct comparisons against `state`, but keeping the two-step shape keeps the change small and easy to review.

The edge case that matters is the fall-through. A null or unrecognised state still maps to "3" and returns true, and I must keep that default exactly. The branch order and the messages don't change. Nothing outside this method refers to the local names, so no other code needs to change. The `showDialog` parameter stays in the signature as-is.

A test should pin down the current behaviour for each state string. "Activate" should trigger the real-name flow. "Disabled", "UnAudited" and "BlackList" should produce their respective toasts. "AuditedFail" should start the upload activity with the stored URLs. An unknown or empty state should return true. Running it before and after the cleanup should give identical results.